The media field row no longer matches the reworked form screen and page API that the booking, dropdown and location rows already use. It still calls the old accessors for the record's stored values, the old editable flag, the old sub-field lookup and the old way of adding a label row, so it falls out of step with its siblings. Media fields should work as before: summary rows appear only when there is content, the picker opens with the right editable state and any existing files, and clearing drops the stored value. The form should build and behave the same for every field type.

Right now the media holder reads and writes stored values through `activity.getFieldValues()`, checks `activity.isEditable`, and builds its summary rows with `getPage().getSubFieldValue(...)` and `builder.createLabelItem(...)`. The other holders are moving to `getCurrentNode()`, `editable` and `getPage().getFieldValue(...)`. Booking, for example, now reads cart data from `getCurrentNode()` and clears through it. Leaving this holder on the old names would split the form between two views of the record's state. It would probably also stop building once those accessors go away.

I am keeping this a straight move to the same calls the siblings use, with no behaviour change. Content is still fetched after `sub_type` is put on the field, and nothing is added when it is null or blank after trimming. A heading still goes just before the copied value row. That heading now comes from `createSectionBreak` with the field's `lbl`, on both summary paths. The picker intent keeps its extra key `isEditable`, so MediaFieldActivity sees no difference, even though the value now comes from `activity.editable`. Existing files are still passed only when the stored value under `_id` is a JSON array. Clearing still calls `notifyDataSetChanged()` on the whole list, where booking and location rebind only their own row. I am not changing that here.

I still need to check that `getCurrentNode()` can't return null while a media row is bound. It is dereferenced right away on click and on clear. I also need to confirm that `createSectionBreak` looks the same as the old label row in this context. Tests should cover four cases. Blank or null content gives no rows. Non-blank content gives a heading followed by the value row. Clicking with a stored JSON array passes it as `data`, and a non-array value passes nothing. Clearing removes the `_id` key from the current node.